The GST calculator screen, along with the converter, video and income-tax screens, is built on a base fragment type and lifecycle methods whose names are unclear: P, S, W, X, h0, l0, plus helpers such as E, i(), m(), A(), L0 and D0. Nobody can tell which lifecycle callback each one is, whether the parent class is ever told a callback ran, or how the screen uses the fragment API. These screens should use the standard AndroidX Fragment lifecycle and helper calls, with the same behaviour: results, history entries, sharing, copying, ad checks and navigation.

GstCalculatorFragment extends d.m.a.l and implements d.i.a.a.c_2. Its work is spread over methods with unclear names. P(Context) sends the analytics screen view. S(Bundle) reads the arguments from this.i_3 and sets hasSaved. W inflates fragment_calculator. X, h0 and l0 stop or restart the ad timer. Strings come from E(...), the activity from i(), the context from m(), resources from A(), and intents are launched through L0. The shapes match onAttach, onCreate, onCreateView, onDestroyView, onPause and onResume, and the helpers match getString, getActivity, getContext, getResources and startActivity. I will move every one of them onto androidx.fragment.app.Fragment under its standard name, and do the same in ConverterFragment, VideoFragment and ItCalculatorFragment so the screens stay consistent.

The change is more than a rename. X, h0 and l0 never call a super method; each one sets H=true instead, which is probably a flag the base class checks to confirm the override ran. With real overrides, onDestroyView, onPause and onResume call super and the H assignment goes away. The Fragment lifecycle depends on those super calls. The ad-related work after them stays as it is: stopAdTimer, plus loadRates and resetting adCheckCount to 1 on resume.

I could leave the unclear base type in place and only add readable wrappers around it. I won't, because that keeps two vocabularies alive, and the converter and video screens already need AppCompatActivity and ContextCompat for their toolbar and status-bar code. So the colour lookups d.i.b.a.c become ContextCompat.getColor, and x0() becomes requireActivity() where the status bar is coloured. The interface d.i.a.a.c_2 becomes ActivityCompat.OnRequestPermissionsResultCallback. That is my best reading of it, and I still need to check that the callback methods the class implements match that interface.

There are a few edge cases. In the history button, the old transaction calls c, e and f on a d.m.a.a. I map these to add, addToBackStack(null) and commit, so HistoryFragment is still added over frame_layout and not swapped in, and Back still returns to the calculator. The saved-entry dialog was shown with S0(u, "dialog"), where u is probably the fragment's own manager. getParentFragmentManager() is the closest match, and it should be checked against the old behaviour. WatchAdDialogFragment still goes through getActivity().getFragmentManager(), so only the accessor changes. In onCreate, the bare getArguments().getString calls for gstamt, cgst and sgst keep their results unused, as before. getActivity() and getContext() can return null when the fragment is detached, but most of these call sites are already inside try/catch blocks.

Other calls with unclear names stay as they are for now: Snackbar's j(), the formatter d.x.t.e, d.x.t.a_5, and HitBuilders' a(). ConverterFragment still calls t0/s0 on its tracker. They are out of scope, though they probably deserve the same treatment later. Any MainActivity code that creates or finds these fragments through the old type will need a look.

Tests should pin down the following. Opening the fragment with an arguments bundle sets hasSaved and the stored input, output, GST and KFC values. onResume reloads the rates and restarts the ad checks, and onPause and onDestroyView stop the timer without throwing. The history button pushes HistoryFragment onto the back stack. Add-GST and remove-GST fill the labels with the same formatted strings. Share and copy still include the app link, and the settings buttons open SettingsActivity.